The event options sheet's recompose lambda still depends on the androidx Compose runtime and kotlin stdlib packages: Composer, RecomposeScopeImplKt, Function0/Function2 and Unit. The app now uses its own runtime, tasks and lang packages. This class should build against those so it matches the sibling invokers being moved over and the old dependencies can be dropped.

EventCardContentLambda holds the nine arguments of EventOptionsSheet. Its invoke casts the first argument to Composer and unboxes the Integer. It then calls EventOptionsSheet with those nine fields, the composer, and the captured changed mask with the lowest bit OR-ed in, passed through RecomposeScopeImplKt.updateChangedFlags. It returns Unit.INSTANCE. The only problem is where things come from. Composer and the flag helper come from androidx.compose.runtime, the function interfaces from kotlin.jvm.functions, and Unit from kotlin. The rest of the package is moving to runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and lang.Unit.

This is a pure relocation. I swap the imports and route updateChangedFlags through ComposerUtils, keeping the argument exactly changed | 1 so the flag bits don't drift. The field order still has to match EventOptionsSheet, and that call stays as it is. I won't touch the Event or RsvpStatus imports. The sibling lambdas get the same treatment. A test should check that invoking the lambda forwards all nine captured values in order and passes updateChangedFlags(changed | 1).